The books tab in the home screen is fragile. If the class list contains a page that is not one of the four with a title image, as when class "521" is renamed "新书上架", swiping between pages can crash instead of paging normally. A comment-count refresh broadcast that arrives after the class request failed can also bring the tab down. Both cases should be tolerated so the tab recovers and loads once the server is back.

In BooksFragment's page-change listener, the title image is chosen with `position < titleimgs.size()`. That only works if the map's keys run without gaps from zero. When a class has no title image, its position has no entry, but the size check can still pass. Then `titleimgs.get(position)` returns null, and passing it to `setImageResource` probably fails on unboxing. Checking `containsKey(position)` asks the real question, and pages without an image just keep the current title. The comment-count receiver only guards against an empty bookId, then goes on to use `adapterList`. If the class request failed, that list was never built, so I'll return early when it is null. The fav-count loop has a related gap: it returns after the first match, so the same book on a later class page keeps its old count. Changing that `return` to `break` ends only the inner loop and lets the outer loop go on to the other pages.

The tests in HomeTest should pin both crashes down. First, with "521" renamed, the books load, the pager moves to item 1 and back to 0, and after idling it sits at 0. Second, with the stub server down, the tab shows the "请求失败" toast. A REFLESH_HOME_DATA broadcast for book 1002 with num 5 is then sent and processed. After the server restarts, switching to the Me tab and back to the books tab loads "星河旅店".